The account and support screens can crash or lose state when a network reply fails or arrives late. If the id-token check fails, the user should end up cleanly signed out. If a profile or FAQ reply arrives after its screen has closed, nothing should crash and a valid sign-in should survive. The tests need to reproduce these cases and notice crashes, not just hang or pass by accident.

The test helper's signIn does two things in one call. It answers the login dialog (ticks the agreement box, builds SignInHubActivity from the next started activity-for-result and feeds its result back). Then it waits until the token is non-empty and the dialog is gone. That wait is wrong for a scenario where the token check fails on the network, because the token never becomes non-empty and the test would time out. So I'm splitting it. The dialog-answering part becomes answerSignIn, which doesn't wait. signIn calls it and then keeps the same waitFor, so existing callers behave as before. A failure test can call answerSignIn and then wait for the token to drop.

Second, a crash during a late callback on the main looper might not fail the test in a way that's clear, so I want to capture it. The plan is a crashes() helper that installs an uncaught-exception handler on the current thread, collects what reaches it into a list, and returns the list. Tests can then assert the list is empty after settling. It's installed per call and only covers the current thread, which probably suits Robolectric's main-looper model. Exceptions on background threads wouldn't be caught. The tests should cover three cases: a failing tokeninfo request, which leaves the token empty in App and SPUtils; a delayed reply after MainActivity is destroyed, which keeps the token; and a FAQ screen closed before its questions arrive. Each should end with no crashes recorded.